In the parent "change info" fragment, `taoDoiTuong()` builds the student-info request object but stores it in a local variable named `key`. The name suggests a lookup key or credential rather than the object being sent, which confuses anyone reading or maintaining the method. Please rename the local so it clearly describes the request object, in line with the method's own name. Behaviour must stay exactly the same. That covers the fields set, the gender fallback to "OTHER", the id handling from `jsonObject`, and the returned parents list.

Right now `taoDoiTuong()` creates a `ModelPhuHuynhDoiThongTin` called `key`. It sets the date of birth through `Control.timeDateToZone`, then the address and the gender, where gender is "MALE", another value, or "OTHER" when neither radio is checked. It also sets the full name, copies the id from `jsonObject`, attaches a list holding `parentBo` and `parentMe`, and returns the object. Nothing in the method uses the variable as a key. It is simply the request payload, so the name misleads readers, especially next to the `try` block that reads ids from JSON.

The method name already means "create object", so I'll rename the local to `doiTuong` ("object"). That matches the method's wording and the Vietnamese naming used across the fragment, like `parentBo`, `parentMe` and `gioiTinh`. A longer English name would clash with that style. I considered a broader cleanup of the method, for example the duplicate-type id copying or the swallowed JSONException, but that would change behaviour and doesn't belong in a rename. I leave it out on purpose.

The variable is local, so every use sits inside this method. That means the setters, `setId` in the `try`, `setParents`, and the `return`. No callers or other files need to change. The return type and all setter calls stay the same, so the object sent to the server is identical. A quick test should check that `taoDoiTuong()` still returns the same field values for a given form state. That includes "OTHER" when no gender radio is checked and the id left unset when `jsonObject` lacks "id". The main check is that it compiles with no leftover reference to `key`.